Logging across the app goes through the in-house `logging.core.Logger` wrapper. The codebase should use Timber instead, so that every class logs the same way and output can be routed through planted trees. Each existing log call should keep its message, level and attached exception.

In this mapper the only log call is the `Logger.logError(e, ...)` inside the `IOException` catch. It fires when the myvisit stream cannot be read into a `JsonNode`, and the method then returns null instead of throwing. The swap here is mechanical. I replace the import with `timber.log.Timber` and turn the call into `Timber.e(e, ...)`, which keeps the throwable first and leaves the message text as it is. The null-return behaviour and the comment about it stay unchanged.

Elsewhere the legacy API has several shapes: `logError`, `logWarning`, `debug` and `error`, and some calls pass the exception last, such as `logWarning("...", e)`. Those must be reordered to Timber's throwable-first form, or the exception ends up as an unused format argument. I'll probably search the project for any remaining `logging.core.Logger` imports. A test only needs to confirm that a failing read still returns null and logs an error-level entry that includes the exception.